Sampling results now come back as chains of knot nodes instead of polylines, but callers can't walk a chain with a for-each loop. I want a node to be iterable from itself through every later node in parameter order, so sampled curves can be consumed directly.

A KnotNode holds a value and links to the following node through getNextNode. It also has a helper that maps each node's value into a new list. ControlPolygon.sampleIterable and sampleRange, along with CurveBase.polylines, are moving from Iterable of Polyline to Iterable of KnotNode, so traversal has to be built into the node itself. I'll make KnotNode extend Iterable of KnotNode and add a default iterator(). It starts at KnotNode.this and follows getNextNode until that returns null. It has to be lazy and must not copy into a list, because chains can be long and callers often stop early.

Edge cases: a single node with no successor yields exactly itself. Calling next() after the end throws NoSuchElementException. remove stays unsupported. Iteration never goes backwards, so starting from a middle node covers only that node and what follows. Tests should fix the order, the single-node case, and the exception when the chain is exhausted.